In EventFactory, createEventWithUserId takes a parameter called userId, but the value is stored as the event's EUID and the comment calls it a user id too. That misleads callers and readers. The parameter and the comment should say plainly that an effective user id (euid) is expected.

Right now createEventWithUserId(int eventId, long userId, String commands) builds an event only when isValidCommands(commands) holds and userId > 0. It then writes the value under TelemetryKeys.KEY_EUID next to KEY_CMDS. The comment says the id and commands are needed together because diagnostics submitRequest rejects an euid without commands. So the value is really the euid, and the name userId suggests a different identifier that a caller could pass by mistake.

I'll rename the parameter to euid and change the comment's "positive user id" to "positive euid". The method name stays, so no call sites need to change, because Java parameter names are not part of the signature. Behaviour stays the same: the same > 0 check, the same keys, and null is still returned for invalid input. Any existing tests should still pass unchanged. If new ones are added, they should confirm that KEY_EUID holds the passed value, and that zero or negative values, or invalid commands, give null.